The WHand device class still imports its logging and command-frame helpers from the old internal utility package, which is being retired. Its disconnect path also reads a standalone GATT reference that no longer holds the live BLE connection. It should build against the shared utilities, and disconnect should really close the active GATT link and the NTRIP socket.

Right now the class imports CommandFrame and DebugLog from sdk.core.impl.util. Those helpers now sit in a shared core util package under the same class names, with DebugLog.log/logData and CommandFrame.build. So I only swap the imports and leave call sites alone, rather than wrapping or re-exporting the old package. I still need to check that every method the class calls exists there with the same signature. disconnect() checks gatt != null and calls gatt.disconnect(). It then closes the NtripClient socket if connection is non-null.

The GATT handle now belongs to a session object, so the bare field is the wrong thing to read. I'll read session.gatt for both the null check and the disconnect call. This assumes session itself is never null at that point. I need to confirm where it is created, and whether other places in the class still use the old gatt field. A test should pin down three things. disconnect calls disconnect on the session's GATT. It does not throw when that GATT is null. It still closes the NTRIP socket in either case.